The settings screen, like the help screen and the application class, calls the crash reporting and Facebook analytics libraries through short, opaque names such as `r.a(this)`, `p.a(this)`, `p.b(this)` and `b.a.a.a.f.h()`. Nobody reading the code can tell what these calls do. The code is also fragile against library upgrades. It should use the libraries' published, documented entry points instead. Behaviour must stay the same: crash reporting starts early, the Facebook SDK is initialised, app activation and deactivation are recorded on resume and pause, and failures are logged without crashing.

Right now `onCreate` starts crash reporting with `b.a.a.a.f.a(this, new com.a.a.a_2())` before it reads the intent. After `super.onCreate` it calls `r.a(this)`, then builds the `LicenseChecker`. `onResume` and `onPause` wrap `p.a(this)` and `p.b(this)` in try/catch blocks. Each catch writes to Android's `Log` and also to `b.a.a.a.f.h().e(...)`. Judging from the surrounding tags ("activateApp", "deactivateApp") and the imports from `com.facebook`, these are most likely the Fabric/Crashlytics setup, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`/`deactivateApp`, and the Fabric logger. None of that shows at the call sites.

I plan a one-to-one swap to the public API: `Fabric.with(this, new Crashlytics())`, `FacebookSdk.sdkInitialize(this)`, `AppEventsLogger.activateApp`/`deactivateApp`, and `Fabric.getLogger().e(...)`. I keep every call in the same position and keep the existing try/catch with its tags. The ordering comments ("Runs first…") still hold. I am not adding a wrapper or helper, because the call sites are few and the published names already say what each one does.

The same patterns appear in `HelpActivity`, `Global` and `AnalyticsHelper`, so I update them in the same pass. Any other screens that use these names probably need a look too. The build also has to declare the published Crashlytics, Fabric and Facebook dependencies so the new imports resolve. A test should check three things: the settings screen still opens and initialises the SDKs in the same order; resume and pause reach the app events logger; and an exception thrown there is logged, not propagated.